The liveticker overlay codes are bare magic numbers: 2501 for start, 2502 for interrupt, and 2503 to 2505 for the end variants. The host fragment that picks the overlay and the overlay fragment that builds its list each repeat these literals. The feature IDs checked in the overlay are raw numbers too. If the two sides ever disagree, the overlay silently shows an empty list. I want these codes given named, shared definitions so both sides stay in sync and the code reads clearly.

Right now LivetickerHostFragment calls showOverlay with 2501 on kickoff and 2502 when the labels manager says the button is not yet the end button. getEndOverlay returns 2504 for regular time with extra time, 2505 when a penalty shootout follows regular time or the second extra-time half, and 2503 otherwise. LivetickerOverlayFragment switches on the same literals, and any unmatched code leaves mAdapter null and the list empty. A typo on one side would go unnoticed. I'll reference named constants in Constants (CALL_LIVETICKER_OVERLAY_START, _INTERRUPT, _END, _END_SHOW_EXTRA, _END_SHOW_PENALTY) from both fragments instead of inventing a local enum. The overlay code travels as an int and the switch needs compile-time constants, so static final ints in the shared Constants class fit best. I'll check that Constants is already imported in the host fragment; the overlay fragment needs the import added.

In the overlay I'll likewise replace the feature IDs 75000100 and 75000101 with ConstantsFlavored.FEATURE_TICKER2MATCHREPORT and FEATURE_TICKER2RESULTREPORT, and add that import. The constant values must equal the old literals, so behaviour stays identical, including the ordering of the extra-time check before the penalty check. A test should pin down that getEndOverlay returns the expected constant for each state and flag combination, and that each constant produces a non-empty adapter in the overlay.